Several screens repeat the same anonymous click listener that closes the activity when the back button is pressed. BaseActivity already does this inside showHtmlPage. Subclasses should be able to get this "back button finishes the screen" behavior from the base class instead of copying the boilerplate into each one.

Right now BaseActivity.showHtmlPage does two things. It attaches a View.OnClickListener to the back view that calls finish(), and it loads the given HTML into the WebView with loadDataWithBaseURL. The back-button half is exactly what NotOpenAccoutActivity and AboutActivity write out by hand in onCreate. Those screens have no WebView, so they can't reuse showHtmlPage. I'll split the listener setup into its own protected method that takes the back view id. showHtmlPage will call it, then do the WebView loading as before, so HTML pages behave the same.

A protected helper on the base class fits better than a shared listener instance or a utility class, because finish() belongs to the activity. Both subclasses then collapse to a single call. AboutActivity no longer uses View, so its import goes. NotOpenAccoutActivity still builds another listener for its open button, so View stays there. Other activities probably have the same pattern and are worth checking. The helper keeps the existing assumption that findViewById returns a non-null view. A test should confirm that tapping the back view finishes the activity on each of these screens.